In the help screen's setup, the action bar title code uses confusing names. The page title string is called `Title` and the TextView that shows it is called `Title1`, so the two are easy to mix up. The names should say which is the text and which is the view. Nothing the user sees should change.

Right now the activity reads the "Title" intent extra into a local named `Title`. Inside the action bar block, it finds the `R.id.Title` view from the custom layout and stores it as `Title1`, then sets its text from `Title`. This works, but the string carries the name that fits the view, and the view ends up with a numbered suffix. I want to call the string `PageTitle` and the TextView `Title`, matching its resource id. The intent key stays "Title", so callers that pass the extra are unaffected.

This is a local rename, so behaviour is unchanged. That includes a null extra, which still reaches `setText`. The same cleanup goes in elsewhere: `NetworkHandler`'s `setUser`/`setPass` become `fitUser`/`fitPass`, and `MainActivity`'s `getAdminMenu` becomes `getAccountType`, so any callers of those need a look. A build plus a check that the help screen shows the passed title is enough.